There is currently no way to reach a machine's energy storage from faces the machine does not own. If a machine's free sides are blocked, a capacitor or generator cannot feed it. We want a placeable router block. The router attaches to the machine it is placed against and offers that machine to every other side, so energy pushed into the router goes straight into the machine. The router should also show when it is connected: it lights up and gives a full redstone signal. When the machine is gone, it turns dark and the signal drops to zero.

No such block exists today, so this is new work across the mod, not a fix. I need a router block and block entity, plus registry entries for the block, the block entity type, a menu type with its screen, and a GUI texture. The block and block entity type sit beside the laser entries in the existing registries. The block uses the same material, strength and sound as the laser and is likewise marked with m_60955_, the same call the laser makes. The screen is registered in client setup next to the activator's.

My main design choice is whether the router holds its own buffer or passes through to the machine. The capacitor already models a buffered energy block. Copying that would mean the machine only fills on a later transfer, and energy could get stuck in the router. Passing through is simpler: the router's capabilities hand out the neighbour machine's handler. A push into the router then lands in the machine within the same transfer. On the face that touches the machine, the router must expose nothing. Otherwise the machine could see itself through the router, which probably risks transfers looping back.

The attached side comes from placement: the face that was clicked decides which neighbour is "the machine". The router has to re-check that neighbour on tick. It sets LIT when a machine is present and clears LIT when the machine is replaced by something without the capability. The redstone output follows LIT, so neighbours need a block update whenever LIT changes, or the signal goes stale.

The test places a capacitor and uses the router item on its east face while sneaking, presumably so the use places the router rather than opening the capacitor. It then checks four things. After one tick the router is LIT, and the signal read at the router's position from WEST is 15. The WEST energy capability is empty. A second capacitor on the far side, filled with 16000 and set up through two PacketTileData packets, pushes into the router, and the machine ends up holding exactly 16000. Finally, swapping the machine for a plain block turns the router dark and the signal reads 0.